Some per-account preferences are left behind when the app resets its stored account state: the country name, the user's code data, invite codes, and the cloud disk key, token and key. These should be reset together with the rest, so no stale values carry over to the next session or account.

PreferenceUtil keeps an array of preference keys, probably the set that gets wiped when account state is reset. Right now it covers step verification, sync mode, invite link, auth info, pending session end, and cloud disk enabled, state and messages synced. It leaves out COUNTRY_NAME, MY_CODE_DATA, INVITE_CODES and CLOUD_DISK_KEY, and the cloud token and key entries stored under "pref_cloud_token" and "pref_cloud_key". Those values probably belong to the account just like the keys already listed. Leaving them out lets them outlive a reset.

Appending them to the existing array is the smallest fix, and every path that already uses the array picks them up with no change. I reference the two cloud entries by their literal strings. It is unclear whether constants exist for them, so I need to confirm these strings match exactly where they are written. A test should store each of these keys, run the reset routine, and check that all of them, and the keys already listed, are gone.